In the store filter list, the "All" label on the first row sometimes disappears. If a row view was first used for another filter and is then reused for row 0, the "All" text stays hidden. So after scrolling, users cannot see the option that clears the filter. Row 0 should always show "All", however its view was last used.

In FiltersRecyclerViewAdapter's onBindViewHolder, row 0 sets filter_name2's text to "All", and every other row sets that label to GONE. Nothing sets it back to visible on row 0. A recycled holder that last showed another row keeps the hidden label, and only its text is updated. This is the usual RecyclerView recycling problem: each branch has to set every view state that another branch changes. The simplest fix is to set filter_name2 to VISIBLE in the position == 0 branch. The alternative is one setVisibility call at the top of the method, but the per-branch form matches the if/else that is already there.

The test in StoreChoiceTest opens the filter list with filter_btn. It then gets the adapter from filter_list and creates one holder. It binds that holder to position 1 and then to position 0, and checks that filter_name2 is VISIBLE. That covers the reuse case directly, with no need to fake a scroll.